The SMS validation screen before the video recording never shows its errors. When the code check or the recording start fails, nothing appears. A code the server refuses should show its error below the field so the user can type a new one. Any other failure should show above the field with a retry. The messages must not break saving the screen's state.

Today MideLiaValidationViewModel sends a ShowError one-time action with the error's text, both when verifySmsCodeForVideoRecordingUseCase fails and when starting the recording fails. The screen can't carry plain strings in its message types, so the text is dropped. The state already has errorMessage and validationError fields, but nothing fills them. I want the failures in state, not in a one-time action, so the screen renders them. I also want toErrorMessage to return a LocalisedMessage built the same way the phone number's validation builds it. A failed recording start and a failed verification that is not a refusal go to errorMessage, which drives the retry. A CommonServerError from the verification counts as the server refusing the code and goes to validationError.

Because UiState is Serializable and the messages are parcelable, the two fields must be @Transient. The saved state then simply leaves them out. The screen's action moves from isCodeInvalid to errorMessage, and ShowError goes away.

The test should check that a non-server failure, for example a network failure, gives the general error message in errorMessage and leaves validationError null. It should also check that the state still serializes through ObjectOutputStream. An end-to-end run should type a wrong code and see the general error text.